Presenters across the app pull `BasePresenter` and `applySchedulers` from a scatter of packages with unclear names. The daily tournament prizes presenter is one of them. They also take a plain `Router`. Each presenter should use the one shared base presenter, the shared Rx scheduler helper and the app's `OneXRouter`, so navigation and threading behave the same everywhere.

Right now `DailyPrizesPresenter` takes a `DailyTournamentInteractor` and a `Router` and passes the router to a `BasePresenter` from the `f6` package. It uses `applySchedulers` from `la0`. Other presenters, like the jackpot one, use the same odd packages, and still others use `base`, `p40`, `rxutils` or `presenters`. So there are probably several copies of the base presenter and the scheduler extension. The goal is one `org.melvorix.slots.base.BasePresenter`, one `com.melvorix.rx.applySchedulers`, and `OneXRouter` as the router type.

For this file, the constructor parameter changes to `OneXRouter` and the three imports move. The body should not need to change, as long as the shared `BasePresenter` offers the same members the presenter calls today. I still need to check that. Whatever builds `DailyPrizesPresenter`, probably a Dagger module or a factory, must now supply a `OneXRouter`. Since this is a rename of types and imports, compiling is the main check. A test could confirm that prizes still load and that timeout or no-host errors still reach the view as before.